The DI factories in the freecell module still implement the unclear `ad.a_2` provider interface and pass around `PileLayout.Params`. They should use the standard `javax.inject.Provider` and the renamed `PileMetrics` type, so they match the rest of the module and keep compiling after the renames.

Today SingletonFactory implements `ad.a_2` and wraps an `ad.a_2<PileLayout.Params>`. In `get()` it pulls the params from that provider, null-checks the module, and null-checks the params with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the params unchanged. The sibling factories, BoardProviderFactory, CoreProviderFactory, ModuleProvider and ServiceFactory, are all moving to `javax.inject.Provider`. If this one stays on `ad.a_2`, the graph mixes two provider types, and callers that expect a `javax.inject.Provider` would not accept it.

I am only swapping types: the class, the field, the constructor parameter and the local all go to `javax.inject.Provider` and `PileMetrics`. The pass-through behaviour and both `requireNonNull` calls stay exactly as they are. Whatever builds a SingletonFactory probably needs to hand it a `Provider<PileMetrics>` now, so the call sites need a look. A test should check that `get()` returns the same instance the provider gives. It should also check that a null from the provider throws with that message.